The reactive wrapper classes for our data models (ReviewItem, MyReviewItem, Product, RedPacket and others) end every property getter with an explicit cast of the tracked-read result back to the declared property type. For generic types such as UTSArray<String>, that cast is unchecked. The casts add noise across many generated files and can produce compiler warnings. I want the getters to return the tracked value with its declared type without these casts. Tracking, readonly and shallow handling, and nullable fields must behave exactly as before.

Every getter in ReviewItemReactiveObject has the same shape. It calls _tRG with __v_raw, the property name as a string, the current raw value, __v_isReadonly and __v_isShallow, and then casts the result to the property's declared type: String, Number, Boolean, UTSArray<String>, or the nullable String? for append_content, append_at and reply. Setters first check __v_canSet and drop refused writes silently. The getters are the only part I intend to touch.

The casts exist because the getters treat _tRG as if it returns something looser than the property type. The call already passes the typed raw value as its third argument, so _tRG can probably infer its return type from that value. If it does, the cast adds nothing, and on UTSArray<String> it is an unchecked cast that the compiler can warn about. I still need to confirm that _tRG's signature really returns the type of the value it receives. The simplified getters only compile if it does, because each property's declared type must match what the call produces.

I considered two alternatives. One is to keep the casts and suppress the warnings. The other is to add a typed overload of _tRG per property type. Both keep the noise or multiply helpers. Relying on inference keeps each getter a single call and lets the compiler verify the type, where a runtime cast only asserts it. The same pattern appears in MyReviewItemReactiveObject, ProductReactiveObject and RedPacketReactiveObject, and probably in further model wrappers. I will apply the removal uniformly so the wrappers stay consistent with each other, whether they use bare names, this-qualified names or backticked names.

I have to check a few edge cases. Nullable properties must still return null when the raw value is null. With inference the result type should be String? or Number?, so null flows through as before. For images, a non-shallow read might hand back a reactive wrapper instead of the raw array. I need to confirm that _tRG still types that result as UTSArray<String>. Readonly and shallow flags are passed through unchanged, so their behaviour should not move. One subtle difference: a mismatched runtime value used to fail at the cast site, and now it would surface wherever the value is used. That only matters if _tRG can return something other than its input type, which I should rule out.

Comments in some of these files describe the cast. MyReviewItemReactiveObject says the result is cast back to the declared type and mentions the unchecked cast under erasure. ProductReactiveObject explains the cast to String? for nullable fields. Those comments will no longer be accurate and need rewording or removal. The generator that produces these wrappers, if one exists, probably needs the same adjustment so the casts do not reappear.

A test should read each kind of property through a reactive wrapper inside a tracked scope and check two things: the value equals the raw value, and changing that key afterwards triggers the dependency. It should cover a String, a Number, a Boolean, an array and a nullable field, once null and once set. It should also check that a readonly wrapper still refuses writes while its reads keep working, and that the build has no new type errors in any wrapper.